The Javadoc comments on the test methods in DrawerTest and its sibling test classes start with "Job N:" labels. These refer to an internal work breakdown that nobody reading the tests can follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test method in DrawerTest has a one-line Javadoc that opens with a "Job N:" label. The night-mode and drawer tests carry "Job 15:" and the About test carries "Job 18:". SourceAndVideoTest has "Job 12:", "Job 13:" and "Job 14:" in the same position. The labels point to a planning list that is probably not kept with the code, so they tell a reader nothing and will go stale. I'll drop the prefix and capitalise the first word of the remaining sentence. The descriptive wording stays exactly as it is.

Deleting the comments outright would throw away useful summaries, such as "drawer entries close the drawer". Rewording them would risk drifting from what the assertions actually check. The change is comment-only, so there is no behaviour for a test to pin down, and the tests should run as before. I still need to search the rest of the test tree for other "Job" prefixes so that none are left behind.